The per-slot edge containers held by the layout's slot table, and passed through layout building, component entries, outline rendering and the updater, are typed as a layout-specific edge class. They should use the project's shared generic typed-node type instead. That lets one node abstraction serve every consumer of the slot map, without a parallel edge type that has to be kept in step. Layout results must stay as they are today.

Right now `LayoutSlots` builds four `LayoutEdge<WE>` instances for keys 1, 5, 3 and 7. It also keeps a `slotsByKey` map from Integer to those edges. The rest of the layout code reaches the edges through that map. `EdgeLayout` looks up an edge by `child.rowCount` and hands it to `addEdgeItem`. `ComponentEntry` stores it as `container`. `OutlineRenderer` and `LayoutUpdater` iterate `slotsByKey.values()` and read `children`. `EdgeLayout` also calls `getReversedChildren()`. So the replacement type must offer a `(LayoutSlots, int)` constructor, a `children` collection of `ComponentEntry<WE>`, and `getReversedChildren()`. I need to confirm that `TypedNode` provides these with the same behaviour.

I'm swapping the type in place rather than adding an adapter or making `LayoutEdge` extend the new type. A wrapper would keep two names for one thing. The map's value type is public, so every consumer would still have to know which one it holds. The change ripples through every declaration that mentions the old type. That covers the four slot fields, the map and its HashMap construction, `EdgeLayout`'s `edges` collection and locals, the `ComponentEntry` field and constructor, and the loop variables in the renderer and updater. Other files probably reference `LayoutEdge` as well, and the compiler will flag them. One edge case: the lookup on `child.rowCount` can return null for keys other than the four slots, and that should behave as before. I'd pin down with a test that items land in the same slots, in the same reversed order, with the same bounds as before.